Many string resources have names that describe where they were first used rather than what they say, such as watch_from_flow_title_2, action_buttons_layout_title and shop_click_listener_put_extra_2. That makes them hard to find and easy to reuse wrongly. They should get names that say what the text means, and every caller and test should keep working.

The provider-picker test in WatchFromProviderTest checks that the dialog shows the title formatted with the provider name, "Aurora Video". It gets that text from R.string.watch_from_flow_title_2, which is the same key WatchFromFlowFragment uses for params.title. Keys like that, or action_buttons_layout_*, device_info_put_extra_2 and *_click_listener_put_extra_2, say nothing about the text they hold. I am renaming them after their meaning: watch_on_provider_title, channel_not_subscribed_*, subscribe_service_*, watch_on_tv_*, open_remote, and the web-view titles such as shop_title and help_title.

The string values should stay the same, so this is only a key rename, and every reference has to move together with it. That covers the fragment, the listeners, RecordingTextFormatter, and the tests that look strings up by key, including this one and SubscribeChannelTest. The resource XML also needs the renames, in every locale, or the build breaks. The tests keep checking the same things, so they are already the guard: the picker title still has to contain the provider name, and the subscribe prompt still has to show its title and learn-more button.